The data binding classes match variables by hardcoded numeric ids, for example 7 for the order-group holder. These numbers silently break when the generated id table is renumbered. Bindings should use the project's generated variable ids so they keep matching reliably.

Right now ItemOrderGroupBinding's setVariable only calls setHolder when variableId is the literal 7. setHolder sets the dirty flag and then calls notifyPropertyChanged(7). The sibling bindings do the same with other literals: 5 for fragment, 4 for dialog, 9 and 16 in the total-staff page. These numbers only mean anything against the staff module's BR class. If a binding variable is added or renamed, the ids probably shift. After that, setVariable would reject the holder, or accept the wrong object and hit a ClassCastException on the cast, and observers would be notified under an id they don't expect.

I'll import kr.co.galvazo.app.staff.BR and use BR.holder in both places, so the id that is accepted and the id that is notified come from the same constant. I'm not switching to a local constant, because that would just move the magic number somewhere else. The other bindings need the same swap, including the switch case in DialogOrderGroupsBinding, which works because BR fields are compile-time constants. A test should check that setVariable(BR.holder, holder) returns true and that an unrelated id returns false.